The profile-to-search-result mapper in the PK matching code implements a callback interface under an unclear name, `hb.e_2`, and sets the verified flag through a property name that no longer lines up with the profile model. It should use the project's real RxJava function type and the model's verified property, so it compiles and reads clearly.

Right now `ProfileToSearchResultMapper` implements `e_2<ProfileResponse, ListSimpleProfilesResponse>` and overrides `call`, which is the shape of RxJava 1's `Func1`. The sibling filters in this package (`NonNullProfileFilter`, `ProfileDataPresenceFilter`) and classes elsewhere such as `AnimatedGiftController` and `EquipmentPresenter` are moving from these short-named types to the real `rx` ones. I'll do the same here with `rx.functions.Func1`. I won't wrap it in a lambda, because the mapper has a name and is probably passed into a `map` step, so keeping a class keeps those call sites unchanged.

The second fix is the assignment `info.verified`. The field on `SimpleProfileData` is probably exposed to Kotlin as `isVerified` (a boolean getter `isVerified`), so I'll assign `info.isVerified`. The read from `profile.data.isVerified` stays as it is, and so does the zero-user-id path that returns an empty list while still copying code and message. A test should check that a non-zero user gets exactly one entry with the verified value copied, and that user id 0 gives an empty list.